The directory menus don't work yet. Choosing 沪深股票 under 行情分析, or 资讯平台 from the main menu, should open a list of entries, such as the markets, sectors or news categories. Each entry should lead either to a further list, a table of stocks, or a plain text. Picking a row of a stock table should open that stock's quote. Today none of this happens: list pages are never filled in, and paging through them goes nowhere. Users need to be able to browse markets, sectors and news down to a single stock or article.

Right now the response handler has no mapping for request codes 303, 450 and 301, so these directory requests have no message type. The page-side hooks are still placeholders commented "Comes with the market-data issue": loadStockSet on the page and loadItems on the canvas. The StockMenu paging and selection paths for 303 and 450 call loadItems, which does nothing.

All three codes share one structure, so I'll give them a single message type, 16, instead of one type per code. The request has to name the node it wants in field 36. If the user picked an entry on the previous list, the node is that entry's id, record.texts[record.infoPage], used when infoPage is non-negative and texts is set. Otherwise it is the root the menu set in App's infoID. A null node becomes an empty string. I also copy the node into RequestCodes.infoCode, because probably some page handlers test infoCode to recognise particular markets.

The reply carries its kind in the first byte of field 40, and its table in field 13. I'll treat the first row of that table as a header, so the sequence count is the row count minus one, or 0 when the table is missing. Kind 0 is a list whose rows are title, id and form flag. The ids go into infoIds, because the next request names them, and the full triples go into entries. loadStockSet then builds titles, attributes, pageNumbers and lineStarts from infoEntries, numbering lines the same way drawTextList wraps them. Kind 2 is a text taken from the first data cell. Any other kind is a stock table: the rows, the move bytes from field 16 (none if absent), the counter, and a single page. Rather than fill in loadItems, I'll drop it and point the StockMenu callers at switchPage(false), which probably already refetches the current request.

A test should walk the whole path. It should open 沪深股票 and check code 303 with 上证A股 first, then enter 深证A股 and find 万科A in the table. Opening that row should select 000002 with record count 4. From 资讯平台 it should check code 301, then open 公司公告 and check the expected text appears.